The meeting timer observer gets the red warning colour (R.color.kred) through a project-specific theme helper. It should use the standard AndroidX way of resolving colour resources, so that it matches the other screens being moved off that helper.

In MeetingTimerObserverCoroutine, when activity is non-null the code resolves R.color.kred through ThemeResources.ColorResolver.resolveColor, imported from theme.ThemeResources. The result goes into the nullable integer, and that is null when there is no activity. The calendar adapter is also moving off its own ThemeResources import, from app.compat, onto ContextCompat.getColor and ContextCompat.getDrawable. That points to retiring the helper in favour of the platform call. ContextCompat.getColor takes a Context and a colour resource id and returns an Int, so it fits here unchanged. I'll swap the import and the single call. The null-activity branch keeps the same behaviour.

I still need to check whether resolveColor did anything beyond a plain lookup, such as resolving against the current theme or a night-mode override. If it did, the new call could give a different shade. I'll also look for other users of theme.ThemeResources before anything removes it. A test should confirm that the integer equals the colour resource value when an activity exists and stays null when it doesn't.